The feed adapters are cluttered with redundant casts: the item view type is cast to int even though the getter probably already returns one, and a pixel-conversion helper keeps a throwaway local. These produce IDE and lint warnings and make the code noisier to read. Clean them up without changing any behaviour.

In the feed adapter, onBindViewHolder switches on `(int)this.items.get(position).getViewType()`, and getItemViewType returns `(int)items.get(position).getViewType()`. The comment there warns that the cast means the stored type must fit one of the cases in onCreateViewHolder: 1, 2, 3 or 100 to 103. As far as I can tell getViewType already yields an int, so the cast does nothing. I'll drop it and keep the comment's real constraint, that the value must be one of those cases, without the wording about the cast. dpToPx assigns the result of TypedValue.applyDimension to `px` and returns it on the next line, so I'll return the expression directly. The float-to-int cast there truncates, so it has to stay.

The same redundant getViewType cast is in KitPreviewFeedAdapter and in Type100Adapter's click switch, so I'll clean those too. The view-binding classes also cast the result of the generic findRequiredViewAsType, which is redundant and goes the same way. None of this should change runtime behaviour. A test should confirm that each view type still maps to the same holder and that dpToPx returns the same values.